The restart integration tests only check the tail of the server log after the restarted server stops. The check looks for "Server stopped", then the restarted session's lines, then "Server stopped" again. That can pass even when the log holds missing, extra or reordered lines earlier on. I want both restart tests to confirm that the log holds exactly the first run followed by the second run and nothing else, so that the log really shows one continuous story across the restart.

Today assertStartedAgainOnTheSameConsole takes no arguments. It waits for the stopped server's java child processes to exit, types "join bob", and reads the console up to "bob joined". It then closes the input and polls logs/latest.log until the file ends with "Server stopped\nEnabled ServerRestarter\nbob joined\nServer stopped\n". That suffix is the only thing it checks in the log. Everything the first run wrote before its final "Server stopped" goes unchecked, so a duplicated or lost line from the first session would not fail the test.

I will pass the first run's expected console text into the helper. Both tests then need that text as a local: one test already has a firstRun string, and the shutdown-hooks test builds it inline, so I pull it out into a variable there too. The polling loop only needs to know when the second stop has been written, so I shorten its condition to "bob joined\nServer stopped\n". After the loop, one assertEquals checks the whole log content against firstRun plus "Enabled ServerRestarter\nbob joined\nServer stopped\n". A full equality check is stronger than a longer suffix check, and its failure message shows the whole log.

This assumes the log has the same lines as the console for both sessions. The restarted server probably keeps writing to the same latest.log rather than rotating it, because the current suffix already spans both runs. If a restart rotated the file, the new check would fail, and that is worth catching. I also reword the comment about typing the next line so it says plainly why the wait comes first.